The ViewState fields across our screens use inconsistent names for the same ideas. Loading flags in particular appear as isLoading, dataFetching, isInitialLoading and cancelInsuranceInProgress, and other fields carry is-prefixes or long names that don't match their siblings elsewhere. This makes the view models and their screens harder to read and compare, and easy to get wrong when copying patterns between features. We want one naming convention applied across the view models. An ordinary loading flag should be called loading, and a blocking full-screen spinner should be called fullscreenLoading. Behaviour must not change.

In the double-data transfer view model, the state starts with isInitialLoading set to true. getAvailableData sets isLoading around non-cached fetches. In doFinally it always clears isInitialLoading, on both success and failure. The move-benefit flow sets isLoading when it subscribes and clears it in both the success and the error branch. So there are two flags: one for the first full-screen load, and one for later busy states.

The problem is naming, not logic. Other view models describe the same concepts differently. The insurance screen uses dataFetching and cancelInsuranceInProgress. Add-product and select-product use isLoading. The engagement list already uses loading. I'm settling on loading for the ordinary flag and fullscreenLoading for the blocking spinner. Here that means isInitialLoading becomes fullscreenLoading and isLoading becomes loading. I'm not merging the two flags into one or adding a state enum. That would change when the spinner shows: fullscreenLoading must still clear even when the cached path skips touching loading. A pure rename keeps every update in the same place and the same order.

The rename reaches beyond this file. The field definitions in ITransferDoubleDataViewModel.ViewState need renaming. Any composable or screen reading them needs updating too, and so do previews and fakes that build a ViewState by named arguments. The same sweep covers the other view models. Select-product's isPrepaid becomes prepaid and hasDoubleDataAddon becomes hasDoubleData. In insurance, screenState becomes state, engagementName becomes hardwareName and cancelDate becomes cancelledDate. In the engagement list, showNewBadge becomes fabEnabled and the card lists get shorter names. In add-product, isError becomes msisdnNotFound and isValid becomes msisdnValid. Comments that mention an old name, like the one about leaving isError unchanged, should follow. Because these are named constructor and copy parameters, the compiler will flag every missed use site. String-based uses, such as reflection or saved-state keys, probably don't exist, but they still need a quick look.

Tests should pin down behaviour under the new names. fullscreenLoading should start true and become false after the first load, whether it succeeds or fails. loading should not flip during a cached fetch. After a successful move, loading should be false and a Success event present. After a failed move, loading should be false and the changeSheet should be Error with the exception message.